In ModeSwitchTest, two tests open with the same five lines. Each grants RECORD_AUDIO and POST_NOTIFICATIONS, builds and sets up HomeActivity, idles the main looper, marks AntiTheftService as running, and drains the started-service queue. When the setup needs to change, both copies have to be edited alike, and it is easy to miss one. I want that shared starting state written once, so each test reads as the switch behaviour it checks and adding the next mode-switch test costs one line of setup. No assertions should change.

Right now switchesSaveTheirFlagsAndTellTheRunningService and thisBuildTurnsThePocketSwitchBackOffAndClapModeOn each do the same work in their bodies. They grant the two permissions on the shadow application, build HomeActivity through Robolectric and call setup(), idle the main looper, and set IS_ANTI_THEFT_SERVICE_RUNNING to true. Then they call actions() once and discard the result, which clears the service intents that startup queued. That final drain matters: without it, the first actions().first() after a click would return a startup intent instead of the one the switch sent.

I'll move those steps into a private helper, homeWithTheServiceRunning, that returns the activity. The drain stays as its last statement, so both callers still start from an empty queue. I considered a @Before method with a lateinit home field. But the class already has setup and teardown around it, including the reset of IS_CLAP_MODE_ENABLE, and probably more tests that don't want an activity at all. An explicit call keeps that choice per test. The local switch(id) function stays in the first test, because only that test uses it, and it is now declared after the helper call.

Nothing else in this file needs to change. The test-support file is gaining a shared QueryProvider base for the media providers, in the same tidy-up. Both tests should keep every assertion exactly as it is. For example, the pocket switch still sends start_pocket_mode and ends up unchecked.